Scripted scenes such as the sled ride have no simple way to make an action fire at a given point in an actor's animation. They also cannot end the command when that animation finishes. Commands also need a label for logs. The result should be that timing an effect to a clip frame works reliably.

Today the base Command can cancel and finish, but it knows nothing about the actor's spine tracks. Every script that wants a sound or prop at a particular frame has to look up track 0 itself and compare its track time. That code is easy to get wrong, including firing more than once. I'll add a per-frame helper on Command. It reads getSpineActor().trackAt(0) and converts the frame to seconds at 30 fps, using a new frameToTime on SpineTrackEntry. It runs the callback once, when trackTime reaches that point, and guards it with a private flag. When the entry is complete, it finishes the command.

If there is no entry, the callback still runs once and the command finishes, so a missing track never stalls a scene. The flag is per command instance, so each scheduled moment needs its own command. getLabel defaults to name and subclasses may override it. A test should check three things: the callback fires exactly once across repeated updates past the frame, it does not fire before the frame, and the command finishes when the track completes or is absent.